The material-management list adapter no longer fits its base adapter. The shared recycler base used by the material-center screens now describes its contract in one group/child vocabulary, and the other material adapters are moving onto it. This adapter still overrides methods under its own older names (item type, empty holder, material holder, position id, sub-category size and count), so it no longer matches what the base declares. The adapter should fulfil the base contract under the shared names, so the whole material center follows one consistent model, while rendering, ids and counts stay exactly as they are now.

Right now MaterialManageAdapter extends MaterialManageBaseAdapter and overrides hooks named after its own ideas. getItemType returns isFrameCategory for a material's category id. createItemViewHolder inflates an ItemViewHolder according to the view type. createEmptyViewHolder inflates the empty-item layout. bindMaterialViewHolder binds a material and gives type 1 (frame-like) items a fixed height. bindEmptyViewHolder does nothing. getPositionId and getItemId both return the position. getSubCategorySize returns the material count of a section, or 0 when the list is null. getSubCategoryCount is a plain public method with no override. The base adapter now speaks in terms of groups and children, so these overrides line up with nothing.

I'll rename each hook to its group/child counterpart and leave every body alone. Sections are groups and materials are children, so getItemType becomes getChildViewType, createItemViewHolder becomes onCreateChildViewHolder, bindMaterialViewHolder becomes bindChildViewHolder, getItemId becomes getChildId and getSubCategorySize becomes getGroupSize. The empty holder sits in the group slot, so createEmptyViewHolder becomes onCreateGroupViewHolder and bindEmptyViewHolder becomes bindGroupViewHolder, still with an empty body. getPositionId becomes getGroupId. getSubCategoryCount turns into an @Override of getGroupCount, because the base probably declares that count now. I could keep the old names as thin wrappers, but that would leave two vocabularies side by side, which is the very problem I'm fixing.

One easy miss is inside bindChildViewHolder. It calls getItemType to decide on the fixed height, so that call has to become getChildViewType. Otherwise it would resolve to something else, or fail to compile. The null guard in getGroupSize and the null check on subCategories in getGroupCount both stay as they are. Any outside callers of getSubCategoryCount or the other old names still need a look, because they probably live in the fragment that drives this adapter. The sibling adapters are being brought onto the same naming alongside this one.

A test should check that, through the base contract, the group count equals the number of sub-categories (0 when the list is null). Each group's size should equal its material count, or 0 for a null list. Frame-category children should report view type 1 and get the fixed height. Group and child ids should still be the raw positions.